Two KDoc comments in ChecklistWorker, the class comment and the one on uploadItemFiles, have lines that run well past the width the rest of the file keeps to. They are hard to read in the editor and in review, and they may trip line-length checks. They should be rewrapped to the usual width, with the wording left as it is.

The class KDoc on ChecklistWorker explains that it sends one queued checklist change, either a POST for a started inspection or a PUT for an edited one. The server's checklist replaces the local copy, the queued item attachment files are uploaded, and the result data carries the new and old ids, the request type and the request. Two of its middle lines are too long. The KDoc on uploadItemFiles has the same problem: its first two lines run past the width the other comments use. Only formatting is wrong. Nothing in the text is inaccurate, so I won't reword it.

I'll reflow both comments so that each line stays within the roughly hundred-column width the surrounding code appears to use. I'll keep every word and its order, break lines at natural phrase boundaries, and leave the code around the comments alone. Because it's comment-only, behaviour can't change, and no test is needed beyond checking that the file still compiles and that any line-length lint passes.